In the incoming-comments screen, when a recipe owner answers someone's comment on their own recipe, the thread is not shown as a thread. Others' comments should come through once each. The owner's own answer should appear beneath the comment it replies to, indented to show it is a reply. The same holds for the threads in the "Comments I made" list. Without this, a conversation on a recipe is hard to follow.

The incoming-comments test only checks that comment 1000 is listed, and its `comment()` and `holder()` helpers are hard-wired to that id. The fixture now has a richer case on Stuffed peppers (102): Cem answered a note (1005), and his answer (1006) should appear under it. The expected order becomes 1000, 1003, 1005, 1006. The main risks are that the note shows up twice (once alone, once as the parent of the reply) or that the reply is dropped or not nested. The grouping logic that builds the list probably needs a look for both. To check these, I give the helpers an `id` parameter that defaults to 1000, so the existing tests keep working unchanged.

The test then asserts the exact id list, which pins down both the de-duplication and the order. It scrolls to 1006, since it may sit off-screen in the RecyclerView, and waits for its view holder. It then confirms that the author name is reachable with "Good to know!" and that `viewDepth` is shown, which is the indentation marker. The "Comments I made" test gets the same treatment for chef_ada's answer under Ben's question. Its removal test now expects 100 and 102 to remain.